The response-parsing loop in AddCylinder is noisier than it needs to be. For each JSON object it declares a throwaway local string per field, only to pass it straight to the matching setter on AddCylinderModel. Eleven fields become twenty-two lines of near-duplicate code that is tedious to read and easy to get wrong when a field is added or renamed. The goal is a cleanup with no change in behaviour. Every field must still populate the model exactly as it does today.

Right now, inside the loop over the "data" array, AddCylinder creates an AddCylinderModel and reads each key from the JSONObject into a local String: booking_id, order_id, service_id, user_id, vendor_id, service_type, order_amount, user_name, user_consumer_number, user_address and no_water_bottle. It then passes each local to the corresponding setter. None of those locals is used anywhere else, so they only add length. I'll pass obj.getString(...) directly into each setter. This keeps the same keys, the same order, the same setters and the same getString semantics. A missing key still throws JSONException inside the existing handler, and the model is still added to list afterwards. I'm not switching to optString or a reflective or mapping-based parser. That would silently change how missing fields are handled, and this is meant to be a pure tidy-up.

The same kind of tidy-up fits elsewhere in the project. Examples are inlining AsyncTask instances in WaterBooking, Signup and VerifyOtp, and dropping the unused ListSpinner model in NewCionnection. Those are separate edits and don't affect this loop. A test only needs to pin down that parsing a sample response still fills every model field with the matching JSON value. It should also check that a response missing a key still fails the same way as before.